The class that represents a viewer profile in the session package is called WatchProgressEntity, even though it holds a colour slot, sort order, id, name and account id and has nothing to do with watch progress. ProfileStore's loader makes this worse: its locals are named itemId, subtitle and positionMs, and a variable called sortOrder actually holds the colour index. Anyone reading the store, the profile screens or the hub misreads what the data is. Give the type and those locals names that say what they are: a profile and its fields. Stored profiles and app behaviour must not change.

ProfileStore reads profiles one per line. Blank lines are skipped, and each other line is split on "|" into at most 5 parts. With five parts, part 0 is the id, part 4 the name and part 3 the account. Part 1 parses to the first constructor argument and part 2 to the second, with a failed parse becoming 0. With four parts the second number is 0. With three parts the account is also missing and becomes "primary". Lines with fewer fields are dropped. The type's own doc gives the field order as colorIndex, then sortOrder. The loader's locals tell a different story: part 1 goes through sortOrderRaw into sortOrder, part 2 goes into positionMs, and the id and name are called itemId and subtitle. The logic is correct. The names describe a watch-progress record, and that is wrong.

The root cause is the class name itself. The locals were named after WatchProgressEntity, and consumers cast to it or declare it: the hub background and grid, the source and folder screens, the item row and HubEventAction. So the fix starts with renaming the type to Profile. In ProfileStore I then rename the loader's locals to id, name, colorIndex/colorIndexRaw and sortOrder/sortOrderRaw. The variable called progress in the loop, in findProfile and in updateProfile becomes profile. The return types of addProfile and findProfile change as well. The constructor argument order stays exactly as it is, so nothing moves between fields.

I considered keeping WatchProgressEntity and adding a better-named wrapper. I also considered leaving the class alone and only fixing ProfileStore's locals. The class is final, so a subclass alias is not possible. A wrapper would leave two names for one concept. Fixing only the locals would leave every cast site still saying "watch progress". A straight rename is the only option that makes the code read correctly everywhere, and because the class is a plain value type with public final fields, the rename is mechanical.

Several edge cases need care. equals uses an instanceof check on its own type, so that check has to follow the rename. toString embeds the class name, so its output changes. I need to check whether any log parsing or test compares that text. The storage format is the pipe-separated field list, not the class name, so existing saved profiles should load unchanged. I still want to confirm in saveProfiles that it writes only fields, and check that nothing serializes or looks up the type reflectively by name. Other logic is untouched: active-profile fallback to the first entry via T0, addProfile's index % 6 colour cycling, updateProfile keeping the existing colorIndex, and deleteProfile moving the active id to the first kept entry or clearing it.

Every reference must move with the class: the imports and casts in the hub, profile and source UI classes, the HubEventAction constructor parameter, and the Kotlin session test. The file holding the class moves to match the new name. Some consumer names stay misleading. HubGridContent reads a profile out of something called continueMovieState, and ItemRowContent calls a profile sessionInfo. Whether to rename those probably needs a separate look. They do not block this change.

A test should pin down the parsing contract with the new names. A five-field line should yield colorIndex from part 1 and sortOrder from part 2. A four-field line should give sortOrder 0 and the given account. A three-field line should give account "primary". A non-numeric number should become 0. Shorter and blank lines should be skipped. The existing round trip should keep passing: addProfile trims names and falls back for blank ones, a fresh ProfileStore reloads the same list, findProfile returns an equal instance, and activeProfileId defaults to the first profile.